Nullable fields in ProcessMedia's serializer, and in the other serializable models, are wrapped with a project-local helper, ArrayUtils.nullable. The wrapping should use the standard kotlinx.serialization builtins instead. That way nullable handling follows the library's own behaviour and does not depend on an odd in-house utility.

In ProcessMedia's $serializer, childSerializers returns four element serializers. Elements 2 and 3, RequestParams and String, go through ArrayUtils.nullable so that an explicit null in the input decodes to null. That helper lives in the unnamed package, and its name says nothing about serializers. The library already has a builtin for this, BuiltinSerializersKt.getNullable, the Java-side form of the `.nullable` extension. I'll swap each call for it and replace the import. I keep the order and which elements are nullable exactly as they are, since they must match the descriptor indices.

The same swap has to happen in Relay, DetermineMediaServerEventParams, AppProperty, ClientEventPayload and ProcessMessage. In ProcessMessage it wraps a PolymorphicSerializer. After that, I need to check whether anything else still imports ArrayUtils before deciding its fate. A test should round-trip ProcessMedia with null and non-null values for the two nullable fields. It should also confirm that an explicit null still decodes to null and does not throw.